The practice screen that asks for the meaning of a phrase uses local names that mislead readers. In the answer check, the selected button is called `wrongAnswer` even in the branch where the answer is correct and turns green. The chosen option's text sits in a vague `temp`. When wrong meanings are filled in, the index array is `randomIndice`. Rename these to names that say what they hold, in line with the clearer names going into the sibling meaning-to-phrase screen. The behaviour must not change: the same toasts, the same red and green colouring, the same options.

In the answer check, the code reads the checked id from the radio group and returns early if it is -1. It then puts the text of the checked button into `temp` and compares that with `rightAnswer`. If they differ, it shows a "Wrong" toast and colours the button red. Otherwise it shows "Correct" and colours it green. Both branches fetch the button through `optionsGroup.getChildAt(checkedId)`, which relies on option ids matching child positions, and both call it `wrongAnswer`. In the correct branch that name is simply false, and anyone reading it could suspect a bug that isn't there.

I'll rename `temp` to `chosenText` and use `chosenButton` in both branches, because in both cases it is the button the user picked. The wrong-meaning setup works the same way: for each question index `k` it draws four indices with `pickRandomIndices(k, questions.size() - 1, 0)` and uses only the first three as wrong answers. I'll rename that array to `randomIndices`. I'm leaving the logic alone on purpose. That includes the child-position lookup and the fourth index that is drawn but never used. Changing either belongs in separate work, not a naming pass.

I thought about pulling the two branches into one lookup with a conditional colour, since both fetch the same button. But that reshapes the control flow, and the aim here is readability with exactly the same behaviour. The sibling activity keeps its own two-branch form, so keeping the structure makes the two screens easy to compare. Each rename must reach every use in its scope: the equality check for `chosenText`, the `setTextColor` call in each branch, and all three `randomIndices` reads.

There are no new edge cases. The -1 guard still runs first, and the options are still shuffled after the three wrong meanings are added. A test should check behaviour, not names. A wrong selection gets a red colour and a "Wrong" toast. A correct selection gets green and "Correct". Each question built from seven or more rows ends up with its answer plus three distinct wrong meanings. Whether such tests already exist still needs a look.